The grid data class in hms.model.data.grid is called GridData2. That name reads like a leftover version number and says nothing about what the class holds. Rename it to a descriptive name, GridDataSet, everywhere it is used, so that callers and readers can tell at a glance that it is a data set read from a grid record.

The class in hms.model.data.grid holds the data read from a record, along with a State enum that says whether that data still matches its record's file. Callers across the project import it and use it as a field, parameter or return type: DataStore and GridModelStore, FrequencyGridCalculator and its Builder, the wind and longwave controllers, RecordLocation.getState, InterpolationSettings.readBias, and HypotheticalStorm. The "2" suffix carries no meaning, so I'm renaming the type rather than adding an alias or subclass. A subclass would leave two names for one thing.

In HypotheticalStorm, only the import and the declared and cast type of spatialPattern change. The Optional chain that maps the reference through DataReference::getData, and falls back to null, stays the same. A null pattern still reaches FrequencyGridCalculator's builder unchanged. Javadoc links to State must follow the rename too. There is no behaviour change to test; the check is that the whole project compiles and the existing tests pass.